TextViewVertical crashes whenever its layout background is not a picture, for example a plain colour. It also crashes when the background picture is smaller than the view's content area. The vertical text view should draw correctly on any background, a colour or a small image, so screens that use it stop crashing.

Today TextViewVertical casts getBackground() straight to BitmapDrawable when the field is initialised. A colour background such as "#ffff0000" becomes a ColorDrawable, so the cast throws ClassCastException while the view is built. A shape background probably fails the same way. I'll keep the field only when the background really is a BitmapDrawable and leave it null otherwise; the View already draws colour and shape backgrounds itself. In onDraw, Bitmap.createBitmap crops the picture to contentWidth by viewHeight. That throws when the picture is narrower or shorter than those sizes, so I'll clamp each size to the bitmap's own width and height. Scaling the picture instead would change how large pictures look, so I'd rather not.

The test in CorePartsTest should build the view twice through a Robolectric attribute set, once with the colour and once with the small drawable arrow_down_black. For each, it sets two lines of text, measures with an exact height of 300, and draws onto a bitmap canvas. It passes if neither case throws.